The ButterKnife view-binding classes, starting with FeedbackActivity_ViewBinding, annotate their constructors and unbind() with unclear types imported from b.b. They should use the standard AndroidX thread and override annotations, so the code is readable and tooling understands the intent.

FeedbackActivity_ViewBinding imports b.b.i_2 and b.b.w0. It puts @w0 on both constructors and @i_2 on unbind(). The names tell a reader nothing, and lint or the IDE cannot act on them. The placement matches ButterKnife's usual pattern, where constructors get @UiThread and unbind() gets @CallSuper. So I will import androidx.annotation.UiThread and androidx.annotation.CallSuper and swap each annotation one for one. I could drop the annotations completely, but keeping the real ones keeps the main-thread contract and the super-call contract visible and checkable.

The same b.b imports appear in many other _ViewBinding classes, including ReissueHolder, ImageHolder, MessageHolder and StudentRecordFragment. They all need the same swap, or b.b stays referenced. The binding logic and the unbind behaviour, where a second call throws, stay as they are. Once every class is switched, I still need to check whether anything else uses b.b. The test that matters is a clean compile, with the existing bind and unbind behaviour unchanged.